The booking forms (one-way, round trip, multi-destination) each carry their own copy of the midday date conversion. That conversion keeps the chosen day from shifting while the app switches its default zone between Mexico City and UTC. All three forms should share one conversion so they can't drift apart.

Today MultiDestinationFragment has a private LocalDate.toDate() that builds a Date at 12:00 in ZoneId.systemDefault(). The comment explains why: other threads switch the default zone between Mexico City and UTC, and a midnight instant could read back as the previous day. RoundTripFragment has the same private extension, and OneWayFragment inlines the same expression. I'm moving it into the shared extension file, next to daysOfWeekInString and toCalendar, and giving its comment there. Then this fragment imports it from common.extension. The private member extension has to go, not just sit beside the import, or it would shadow the shared one.

toCalendar in that file still uses atStartOfDay, so it may have the same day-shift exposure. It needs its own look rather than being folded in here. After the removal, I need to check whether ZoneId and Date are still used elsewhere in this fragment before dropping either import. A test should convert a LocalDate with the default zone set to Mexico City, read it back under UTC (and the reverse), and confirm the day is unchanged.